Across the Compose recomposition lambdas, the changed-flags value handed to each composable goes through helpers with unclear names, such as rb8.p0 in the dispatch lambdas and ComposeUtils2.spreadBits in a few others. A reader cannot tell that these do the usual runtime adjustment of changed flags, and having two names for one job invites mismatches. Every such call site should use the Compose runtime's own changed-flags helper directly, with each target and its constant argument left as they are, so the code reads as standard Compose and stays consistent across files.

Today DispatchLambda4.invoke switches on a case index, casts its four stored slots (first, second, third, fourth) to the types each target expects, and calls one composable per case. It passes the incoming p0 cast to Composer, then rb8.p0 applied to a fixed constant. The constant depends on the branch: 1 in most cases, 49 for AppUtils.ClickableIcon, 3073 for ToastUtils.GuildMemberItem, 4097 for ToastUtils.MessageContent, and 9 for ActivityNavigator.CabinSummaryContent and SyncProcessor.SyncContent. Each case then returns Unit.INSTANCE.

The problem is readability and consistency, not behaviour. rb8.p0 is an unclear name. From the way it is used, wrapping the changed-flags argument as the last parameter of a composable call, it is probably the runtime's updateChangedFlags. Sibling files use ComposeUtils2.spreadBits for the same slot, sometimes on a value with the low bit forced on, as in changedFlags | 1. Two names for what appears to be one operation make every reader stop and check. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly states the intent in the standard vocabulary.

I am not renaming rb8.p0 or adding a local wrapper with a better name. Either would still leave a project-specific indirection between the call site and the runtime, and the sibling classes would still disagree unless every one were touched anyway. A direct call to the runtime function is the one form every file can share. I only want to do this where the two helpers really are the same operation. Before relying on that, I still need to check that rb8.p0 and ComposeUtils2.spreadBits both only forward to updateChangedFlags and do nothing extra.

The main risk is the constants. The existing comment near the first case warns that each callee expects its own value, so the argument to the new call has to stay exactly what each case passed before. The argument order around it matters too. Case 25 passes the Function0 ahead of the Function2, case 7 and case 17 read the slots out of order, and case 15 takes third before second. I am changing nothing but the helper name, so those orderings and casts stay as they are. That comment also still names rb8.p0, so it needs a look afterwards so it doesn't point at a helper the code no longer calls.

Apart from the call sites, each touched file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap applies in ComposeContentLambda2, ScreenContentLambda6, ComposeRecomposeBlock, ComposableRecomposeLambda, DecorationTabPainter and DelegatingInvoker3, plus other files with the same pattern. ComposeContentLambda2 has larger constants such as 196609 that also have to carry over unchanged. Once no callers remain, rb8.p0 and ComposeUtils2.spreadBits may be removable, but that needs a search first.

A test should pin down that for each case index, invoke reaches the same target with the same slot-to-parameter mapping. The composer it gets must be the one passed in, and its flags must equal updateChangedFlags of that case's constant: 1, 9, 49, 3073 or 4097. For the classes that OR in the low bit, the test should check that a stored flags value gets bit 1 set before conversion, as the comment in ScreenContentLambda6 says (6 becomes 7). Each invocation should also still return Unit.